FolderListAdapter passes raw integers for its layout, view ids and background colours, for example 2130968704 and 2131624443. These are unreadable, and they break silently whenever the generated resource table is renumbered. The adapter should refer to its item layout, views and colours by resource name, as the surrounding code already does for tvCount. Its behaviour should stay exactly the same.

Right now the adapter's constructor hands the base quick adapter the literal 2130968704 as its layout. In the bind method it looks up the folder name text view and the row LinearLayout by literal ids. It then sets the row background from one of two literal colour ids, depending on whether adapterPosition equals selectedPosition. The tvCount lookup beside them already goes through R.id, so the R class probably resolves in this file already. I still need to check that the import is present, because another adapter in this batch has to gain an import of app.Welbevel.R. I will map the literals to R.layout.item_folder, R.id.tvItemDir, R.id.llItemDir, R.color.gray_f3 for the selected row and R.color.white for the rest.

I am not touching the selection logic. That includes the comparison of adapterPosition against selectedPosition, which highlights an index rather than a particular folder. The risk is a wrong mapping, so I need to confirm that item_folder really declares tvItemDir and llItemDir and that both colours exist. A test should pin down that a bound row shows the folder name and count, and that only the selected position gets the grey background.